The task-status resolver coroutine does not build. It names Unit, Continuation, CoroutineScope, the status and event types, and the suspended marker without importing them. Its invokeSuspend does not match the override its base continuation class expects. It also calls emit on the edit-event flow with an explicit continuation, which Kotlin does not allow from this non-suspend code. The file needs to compile unchanged in behaviour: it must still resolve a status, emit the STARTED event and the final status event, and suspend correctly when an emit suspends.

The resolver is a hand-written state machine. Its invoke builds a fresh instance through create and calls invokeSuspend(Unit). Case 0 resolves a TaskStatus from a run record or run info. At two points it sets state to 1 or 3, emits a StatusEvent into editEvents, and returns COROUTINE_SUSPENDED when the emit suspends. The body refers to TaskStatus, StatusEvent, EditorUiState and CoroutineSingletons, but none of them are imported. I plan to map these names onto the project's StartResult, LongTermConsolidationFeedback and EditorState types, plus a small marker object that exposes the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That way the comparisons against the marker keep meaning what they say.

The base class probably declares invokeSuspend taking Result<Any?>, so the existing override on Any? fails. I can't keep both overloads under the same JVM name, because Result is an inline class and its parameter erases to Object. So I'll make the Result override a thin adapter. On failure it passes a failure value made by CoroutineUtils.createFailure, and on success it passes the plain value. The adapter forwards to the existing body, renamed on the JVM with @JvmName to "resumeWithValue". Everything else in the state machine stays as it is.

The emit calls pass `this` as the continuation, which Kotlin rejects on a suspend function. Rather than turning the body into real suspend code, I'll route the call through a small Java helper that calls FlowCollector.emit with an explicit continuation. A test should check three things. STARTED is emitted with state 1. A non-STARTED cap is emitted with state 3 and never when it equals STARTED. When emit returns the marker, invokeSuspend returns that same marker. A failed Result should reach the body as a failure value. Other code probably still calls invokeSuspend(Any?) by that name, so it still needs a look.